The tutorial setup method in UpgradeView and SelectWarriorView is spelled `iniTutorial`, which breaks the `initBitmap`/`initRect` naming pattern used right beside it in `init()`. Give it a consistent name so the code reads cleanly and is easier to search, with no change in behaviour.

Both views run their setup from `init()` by calling `initBitmap()`, `initRect()` and then `iniTutorial()`. The last name drops the "t", so anyone grepping for "initTutorial" or scanning the init sequence trips over it. The method is private in each class. It calls `searchTutorial()`, checks `allowLevel` against the tutorial level and the `isNeedTutorial` flag, and sets `isTutorial`. Only the name is wrong; the logic is fine.

I rename the private method to `initTutorial` and update its single call in `init()`, in UpgradeView and SelectWarriorView alike, so the two views stay consistent. Because the method is private, nothing outside each class should reference it. Still, I will probably search the project for any remaining `iniTutorial` in other views that follow the same pattern. The bodies and their doc comments stay untouched. A test only needs to confirm that `init()` still enables the tutorial under the same conditions. Compiling is the main check.